The settings screen mishandles three things. Both alert switches always open unchecked, even when a low or high alert is still on, so the screen shows a state that is not true. Temperature text that is not a whole number, such as "-" or "25.5", crashes the tap handler instead of being refused. In Fahrenheit, the entered number is checked against the Celsius limits as if it were Celsius, so ordinary values like 77 °F are wrongly refused. Each should behave sensibly: show the real alert state, refuse bad input with the right message, and check Fahrenheit input properly.

In onCreate, SettingsActivity sets seCallL and seCallH to false with the gen_false style every time, and never reads Pcba_MainActivity.isOpenL or isOpenH. If a user turns the low alert on, leaves, and comes back, the switch shows off while the alert still runs. I will start each switch from its static flag and pick gen_true or gen_false to match. I read the flags directly rather than adding a saved preference, because those static fields already drive the alerts. The existing switch test in SettingsActivityTest ends with both off. I will extend it: turn the low switch on, take the controller through pause, stop and destroy, start a new activity, and assert low is checked and high is not. Then I switch low off again so the static state does not leak into other tests.

In sure_ctv's listener, Integer.parseInt on the temperature text has no catch, so "-" throws NumberFormatException and nothing handles it. I will catch that case and show illegal_temperature, then return. I also want the test to try "." for distance and for emissivity and expect illegal_distance and illegal_emissivity. I still need to check how those two fields are parsed now, to make sure malformed text reaches those toasts rather than throwing. I will rename the test to say it covers malformed input, and I will keep the final check that TPD_PROP_TA is still 300, which proves nothing was sent.

The Fahrenheit branch compares the raw entry against -10 and 55 as though it were Celsius. The limits are meant in °C, so the value should be converted before the comparison. The Fahrenheit test should pin this down: 77 succeeds and sends 298, and 132 is refused with illegal_temperature, since it is just above 55 °C. The existing 50 to 283 case stays as it is.